The launcher's settings fragments, such as the app drawer size page, are written against an unclearly named fragment base class (`k_2`) with single-letter lifecycle methods (`M`, `O`, `D()`). That makes them hard to read, review and keep in line with the standard AndroidX Fragment API. The fragments should use the standard `Fragment` class and its lifecycle names, with no change in behaviour.

Today `DisplaySizeFragment` extends `k_2`. It stores the context in an override named `M`, and builds its view in `O`. Inside `O` it reads the screen metrics through `D().getDisplayMetrics()`. From the arguments and how they are used, `M` behaves like `onAttach(Context)`, `O` like `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and `D()` like `getResources()`. I'll switch the import and superclass to `androidx.fragment.app.Fragment` and rename those overrides and calls. The bodies stay the same: the same layout is inflated, and width and height come from the display metrics as before.

The same pass applies to the sibling fragments. `BottomPagerFragment` also maps `V` to `onResume` and `t()` to `getChildFragmentManager()`. `WallpaperFragment` maps `r()` to `getActivity()` and `u0` to what is probably `startActivity`. I'm not renaming every odd name in these files. `BottomPagerFragment`, for example, still imports `r_2` and `u` and still declares a `pages` list of `k_2`, so that list's element type needs a look. `super` calls must match the renamed methods, or the fragment will not compile. A smoke test should open this settings page and confirm that the layout inflates and the two radio choices still save the drawer size to preferences.